The date helpers in Format break when several threads call them together: a date can come back as a different day, or parsing can throw. Separately, `ssn` crashes on input shorter than four characters instead of masking what it has, and the log4j config dump prints its properties twice. All three should just work.

Both `date(Date)` and `date(String)` are static and use the same `sdf` field, and `SimpleDateFormat` keeps mutable state while it formats or parses. Under contention, one thread's parse can corrupt another's result. The cheapest fix is to make both methods `synchronized` on the class, so the shared formatter is only ever used by one caller at a time. A ThreadLocal or a new formatter per call would also work, but these helpers are small and called rarely, so a lock keeps the change tiny. A test should run a few threads that each round-trip their own date string many times, and assert that every result matches its input and nothing throws.

In `ssn`, `s.substring(len - 4)` has a negative start when the input is shorter than four characters. Clamping the start with `Math.max(0, len - 4)` keeps the whole short string, and the null path stays as it is. Note that "" becomes "NNN-NN-". In the config printer, the `PropertyPrinter` constructor already prints and flushes, so the extra `pp.print(pw)` call duplicates the output and should go.